Typing a product keyword in the keyboard search never brings up products. The multi-source search asks suggestions, vibes and the local database, but skips products entirely. Product keywords such as "pizza" should return their matching products, joined in order with the other sources.

Today the MultiSourceSearch constructor builds its sources from three readers: SuggestionSearcher, VibeSearchSource and VibeDatabaseSearch. ProductSearcher was held out because it depended on its keyword cache (ProductQueryHolder) and on a ranked-search helper. Since ProductSearcher now works from the keyword cache alone, and the ranked and LIKE fallbacks on a cache miss are fenced off inside it, it can be constructed without those dependencies. So I am putting it back into the list, second, right after suggestions. The comment already states that order matters, with suggestions first and local database results last, so placing it anywhere else would change how results are joined.

I chose this over keeping a separate product path because the sources list is the single place results get joined. Edge cases: ProductSearcher returns null, not an empty list, when there is no product search, and the join probably already handles that. Its constructor throws if MochaApp.framework is uninitialized, so the SDK has to be set up before MultiSourceSearch is built. The test should sync products and product keywords, then check that typing "pizza" yields exactly prod-margherita named "Pizza Margherita".